When I rearrange tabs in the organizer and then open the config screen through the gear button, coming back with Done throws away my unsaved rearrangement, because the screen reloads from storage. Resizing the window has the same effect. Unsaved edits should survive both. A vanilla-tabs toggle made on the config screen in the meantime should still show up when I return.

Right now TabsOrganizerScreen.init loads the data from TabOrganizerStorage, normalizes it and takes the originalData snapshot on every call. init runs again when the window is resized and when the config screen hands control back. Each of those runs replaces the working data with what is on disk, so a pending move disappears and the "Unsaved changes" marker clears. I'll make init load and snapshot only when data is still null. On later runs it keeps the working copy and the original snapshot, so the unsaved state still compares correctly. The config screen saves the vanilla toggle straight to storage, so on re-init I read storage anyway and copy just isIncludeVanillaTabs into the working data. I don't want to merge the whole stored object, because that would overwrite the custom order the user is editing.

In the config screen test I'll move a tab right before pressing the gear, then toggle vanilla and press Done. The test should check three things: "Unsaved changes" is still rendered, the first two shown tabs are swapped to mod02 then mod01, and minecraft:combat now appears. The organizer screen test also gets a resize step that keeps the unsaved marker.